When manual limits are written and one of the eight hex fields is empty or not valid hex, parsing throws NumberFormatException out of the write path. A malformed field should instead be reported as a failed write, and nothing should be sent to the device.

Right now the loop over the first eight entries of data calls Integer.parseInt with radix 16 and casts the result to a byte, so "ff" becomes -1. An empty or non-hex string throws NumberFormatException, and nothing in this block catches it. This is probably user-entered text, so a typo should not blow up the whole async task. The W header and payload writes come after the loop, which means failing early keeps anything from reaching the device.

I'll wrap the per-field parse in a try/catch and return Constants.actionResult.W_FAILED, a result this code already uses for a failed write, so callers need no new case. I could validate with a regex first, but that would repeat what parseInt already checks. Values too big for an int still throw and now fail the same way. Values that fit an int but are wider than a byte are still silently truncated, which the comment already describes. Tests should check that "", "zz" or null-free non-hex input gives W_FAILED with no writes, and that "ff" still encodes as -1.